In SdkManager, the field that holds the MainSdk instance is called loginManager. That name is misleading. The object is not only a login manager: SdkManager forwards lifecycle calls, role submission, exit, switching, logout and tip dialogs to it, and helper tasks and callbacks use it for float windows and payment. Anyone reading SdkManager or the tests that reach into it assumes the field covers login only. Rename the field so it says what it holds, and update every place that reads or assigns it, including tests. Behaviour must not change.

SdkManager keeps one package-visible field of type MainSdk, named loginManager. It is created in init, and nearly every SdkInterface method forwards to it: onPause, onResume, onStop, the logout and switch callbacks, submitRoleInfo, userExit, userLogin, userLogout, userSwitch. reset uses it to show the tip dialog. So the name reflects only one of its jobs. Elsewhere, the pay callback calls userPay on it, and the two hint tasks hide and resume the float window through it. The mismatch makes the code harder to read, especially in tests that inspect its payManager.

I'll rename the field to mainSdk, matching its type. A broader role name like "delegate" is an option, but the type name is the clearest and can't mislead. Another option is a getter, which would keep callers away from the field. But the tests need direct access: MainSdkSpy.install assigns a spy into the field, and a test pulls payManager out of it by reflection. Adding accessors would widen this change beyond a rename, so the field stays package-visible and non-final.

The field is not private, so other classes break at compile time until they are updated. I need to change LoginHintTask, ExitHintTask, PayCallback, MainSdkSpy and DemoJobsTest, which all use manager.loginManager, SdkManager.getInstance().loginManager or activity.sdk.loginManager. The compiler catches the typed uses. Anything reaching the field through reflection by its string name would not be caught, so I should search for the literal "loginManager" as well. In the test I know of, the reflected string is "payManager", which is a field on the MainSdk object and does not change. The other SdkManager fields (authChecker, responseHandler, context, loggedIn) stay as they are.

No behaviour changes, so no new test is needed. The existing suite is the check. DemoJobsTest's pay flow and anything that installs MainSdkSpy should still compile and pass, which confirms that every reference, including the spy swap-in, now goes through the renamed field.